The WiFi scan list does not reflect what was actually scanned. Every entry carries the same BSSID and SSID from the app's checklist rather than from its own access point, and the connected flag is judged the same way. The list should hold each network's real identity, strongest first, capped at the maximum size.

Right now the list is built by dropping opt-out SSIDs, sorting by level with the strongest first, and cutting it with a one-argument `subList(maxListSize)`. That call is unclear to me, since the standard `subList` takes a start and an end. Each `WiFiScan` is then built from `app.checklist.BSSID` and `app.checklist.SSID`, not from the `ScanResult`. Only the level and frequency come from `s`. So every entry shares one identity, and `isConnnected` compares the connection info against that checklist BSSID instead of the entry's own. I am switching to `take(maxListSize)`, which also behaves when there are fewer results than the cap. Each scan is built from `s.BSSID`, `s.SSID`, `s.level` and `s.frequency`, and connection is matched against `s.BSSID`.

I am passing the arguments by position. That means checking that the `WiFiScan` constructor order really is BSSID, raw RSSI, SSID, frequency, micros since boot, connected, then `useBssidAsLaa`. I also need to check any remaining uses of `app.checklist` and the one-argument `subList` helper in other files. A test should pin down four things: distinct BSSIDs stay distinct in the output, a list shorter than `maxListSize` comes through whole, the order stays strongest first, and only the entry whose BSSID matches `info.bssid` is marked connected. A null `info` should leave every entry not connected.